The group chat fragment never leaves the event bus, even after its chat screen closes or the fragment is dropped. A closed chat keeps receiving and handling conversation events and stays in memory. It should stop listening once it is really gone, but keep working when the settings cover it.

Today ImFragment's onDestroy only calls super.onDestroy(), so nothing ever unregisters the fragment from EventBus. A plain unregister in onDestroy would be wrong, though. The fragment switcher destroys ImFragment while the settings fragment is shown over it, then shows it again with its kept view. If I unregistered there, the returning chat would probably be deaf to events, because re-registration likely does not run again; that needs a look. So in onDestroy I unregister only when getActivity().isFinishing() is true or when fragmentSwitcher.findFragment("ImFragment") no longer returns this instance.

There is one edge case. When the owner removes the user, the handler finishes the activity only if ImFragment is the current fragment. When the settings are on top, the settings close the screen instead. By then ImFragment has already been destroyed underneath, while the activity was not finishing and the fragment was still on the stack, so onDestroy skipped the unregister. I unregister in that else branch too. A test should check that a finished chat screen stops reacting to events, and that the chat still receives events after returning from settings.